The audio screen's "set as ringtone / notification / alarm" feature passes bare integers 1, 2 and 4 around to mean which sound type to set. These numbers happen to line up with Android's ringtone type values. But nothing in the code says so, and the alarm case quietly jumps from 3 to 4, which looks like a typo to anyone reading it. I want the sound-type handling to read clearly and plainly tie to the platform's own definitions, so future edits don't break the mapping. Behaviour for users must stay exactly the same.

Right now setAsSound receives a type that is one of the literals 1, 2 or 4. Both callers build it the same way. The permission-result handler maps request codes 1, 2 and 3 to those literals. The menu/dialog switch maps its own type 1, 2 and 3 the same way. Inside, a switch on 1, 2 and 4 picks the label string: ringtone, notification_sound or alarm_sound. Separately, a check blocks the ringtone case with a toast when hasPhone() is false. These literals match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are bit flags 1, 2 and 4. Nothing states that, though, so the 3→4 hop looks like a mistake.

The fix is to import android.media.RingtoneManager and use those constants everywhere setAsSound's type is produced or compared. That covers the three calls in the permission callback, the three in the dialog switch, the case labels in the resource-id switch, and the hasPhone() guard. I considered adding private constants in this class instead. The platform constants are what the value probably ends up meaning anyway, likely passed on to RingtoneManager further down, so reusing them removes a translation layer. They are compile-time constants, so they stay legal as case labels. I deliberately leave the outer switches on 1, 2 and 3 alone. Those are request codes and UI choices, a different domain from the sound type.

The body of setAsSound beyond what I'm touching still needs a look. If it compares type against literals elsewhere, for example when choosing the ContentValues flags such as IS_RINGTONE or IS_ALARM, or when calling setActualDefaultRingtoneUri, those spots should switch to the constants too. Otherwise the file mixes both styles. Since the numeric values are unchanged, any missed spot still behaves correctly; it is only a readability gap.

A test should pin down that each of the three choices reaches setAsSound with the matching RingtoneManager constant. For example, the alarm choice from both the dialog and the permission grant must yield TYPE_ALARM and show the alarm_sound label. It should also check that on a device without telephony, only the ringtone type triggers the wifi toast.